The author bio HTML puts an author's Twitter handle into the markup exactly as stored. If the handle contains characters such as quotes, ampersands or angle brackets, the generated link or page renders wrongly. The handle should always appear as literal text.

In AuthorsBioBuilder, when an author has a Twitter handle, the code takes the AUTHOR_INFO_TWITTER_LINK template, fills the TWITTER_IMG placeholder with the dark or light image block depending on context.isDarkMode, and fills AUTHOR_HASH with author.twitterHash!! as a raw string. Any HTML-significant character in that value therefore becomes part of the markup, and the anchor or its attribute can break. The fix is to HTML-encode the value before substituting it. Android's TextUtils.htmlEncode already handles this, so I only need its import, not a custom escaper.

I only encode the author-supplied value. The image blocks are our own constants and must stay as markup. The existing non-null assertion stays, presumably behind the surrounding check. A test should build a bio with a handle containing quotes, ampersands and angle brackets and check that the output holds their entity forms, and that a plain handle comes out unchanged. Other places that insert author fields into templates probably need the same look.